The Bluetooth SPP and Wi-Fi connection classes each carry their own copy of the same stream-fetching and socket-closing code. The BLE and SPP classes also repeat the same printer-name logic. Behaviour must stay exactly as it is: a stream is null when the socket cannot supply one, close never throws, and the name is "" when missing. The copies should live in one place so a fix only has to be made once.

Right now BluetoothConnect_SPP and WifiConnect both have getOutStream and getInStream. Each wraps socket.getOutputStream() or socket.getInputStream() in a try/catch that returns null on any Exception. That includes a NullPointerException when socket is null. Both doCloseConnect methods close the socket only if it is non-null and swallow any failure. BluetoothConnect_BLE.getPrinterName has the same null-device and null-name handling as the SPP version. I'll put the shared pieces in a small final helper class in the base package. One method takes a Callable and returns null on exception, and the other quietly closes a Closeable. The Callable has to run inside the try, so a null socket still gives null and not an exception. For the name logic, a package-level static method on the SPP class is enough for BLE to call, since both sit in the Bluetooth package. A separate class just for that seems like too much.

The risk is small, because the lambda form keeps the old catch-all semantics. WifiConnect still resets printerName after closing. I need to check that BluetoothSocket and the Wi-Fi socket are both Closeable. Tests should pin down that the stream getters return null with a null socket, that doCloseConnect on a null or already-closed socket does not throw, and that nameOf returns "" for a null device and for a device with no name.